When loading the next page of this list fragment fails, the footer never shows an error state and tapping "retry" does nothing, so the user is stuck at the bottom with no way to recover. Also, the tab-switch event listener outlives the fragment's view and can fire against a destroyed view. Failed pages should show a retryable error, and the tab listener should follow the view's lifetime.

The fragment builds a QuickAdapterHelper with a TrailingLoadStateAdapter listener. Its onFailRetry callback is empty. In the request callbacks, onError only calls setError, and onFailure only shows a toast. Neither one updates the trailing load state. So after a failure the footer probably stays in its loading state, and retry cannot do anything anyway. The fix is to set the trailing state to LoadState.Error in both failure paths. For onFailure I wrap msg in a Throwable, because LoadState.Error needs one. onFailRetry then calls setGetData so the same page is requested again. I am assuming the page index is only advanced on success. I still need to check that setGetData does not reset or skip the page counter. If it does, retry would fetch the wrong page.

Separately, the LiveEventBus observer for "Live_myyd_tab_tab" is registered with the fragment itself as owner. A fragment's own lifecycle outlives its view. That means the observer can fire after onDestroyView, and a recreated view can register a second copy. Using getViewLifecycleOwner() ties it to the view, which fits since the handler reloads the list. A test should pin down three things: a failure shows the error footer, tapping retry issues exactly one request for the same page, and tab events after the view is destroyed trigger no reload.